Several branches of the dispatch task assume the wrong argument types and do the wrong thing. Pressing back in the wizard fragment re-binds the view instead of stepping the wizard back or dismissing it. The group properties screen hands its view model to branch 16, which casts it to an unrelated type and probably fails. Branch 25 expects a session state, but the profile card passes itself and needs the signed-in profile mapped into its sections. The delete and leave-group confirmations go through an indirect static helper. Each branch should accept what its caller really passes and perform the intended action.

Today branch 2 casts its second argument to ViewBinder and calls bind on the fragment's view when that view is non-null. That is the wizard fragment's back-press path, so re-binding is the wrong action. The wizard should step back, or be dismissed when already on its first step, using the same view. I keep the null check on fragment.view because back can arrive after the view is torn down. In that case nothing should happen and the branch still returns Unit. A short comment above the null check records why this branch exists, since the id alone says nothing.

Branch 16 casts first to ObvaVexViewModel, yet the item-creation callback with id 16 passes the group properties view model. I change the cast to GroupPropertiesViewModel and keep the existing mapping of selectedProfiles through MappingLambda with id 14. I need to confirm that this model exposes selectedProfiles in the same shape. Branch 25 is more involved. It currently treats second as a SessionState and maps node.changes() through a DispatchFunction. The real second argument is the ProfileCardContent whose items this LiveData feeds. The source should be the node's profile state, mapped through the switch lambda with id 25, which takes the content and the node. That lambda has to be cast to a plain function for LiveDataMapping.map. I should check that its input type really matches what getProfileState emits, because the cast is unchecked and a mismatch would only fail at runtime. The SessionState import then goes unused and can be dropped, as can ViewBinder.

The delete confirmation and the leave-group confirmation both call the static AlertDialogPresenter.show with a trailing 2. That looks like the default-argument form of an instance call. Calling showDialog on the presenter with the same params and listener reads directly and avoids depending on that mask. I still need to confirm that showDialog's default for the omitted parameter matches what the 2 stood for.

Tests should drive each fixed id with the argument types its real caller uses and check that no ClassCastException occurs. For id 2, the wizard's goBack runs once when the view exists and not at all when it is null. For id 16, the returned LiveData follows selectedProfiles. For id 25, a change in profile state yields new card sections. For the two dialog ids, exactly one dialog is shown with the expected title, message, buttons and listener.